Duplicating a cuenta contable con retención in the ABM behaves inconsistently with editing. If the server answers a duplicate request with no entity, the client reads the first entity anyway and breaks, where editing would show the usual red "not found" message. Also, when the duplicate call fails, the dialog stays open while the error appears in the ABM's result panel behind it. The wanted behaviour: the dialog closes in every outcome, failures show in the result panel, and an empty reply shows the same not-found message that editing shows. The same alignment is wanted across the other ABMs' duplicate callbacks.

Right now the duplicate callback's onSuccess hides the window and then calls respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar() with no guard. The comment there says outright that it assumes the response holds at least one entity. An empty reply therefore fails on that dereference instead of telling the user anything. onFailure sends the error to dialogo.abm.getPanelDeResultado() but leaves the window open, so the error lands behind a dialog that is still visible.

The fix follows the pattern the edit path already uses. After ventana.ocultar(), I check respuesta.tieneAlgunaEntidadPersistenteDTO(). When it is false, I build a MensajeDePresentacion of type VALIDACION, set its title from the dictionary entry CGDD_Error_No_Encontrado, and show it through dialogo.mostrarMensaje in red, with an INFINITO display period, at CENTRO_CENTRO. Then I return before finalizarDuplicar and generarNuevaEntidadDeCuentaContableConRetencion are reached. I could instead keep the window open on a miss so the user can retry, which is what the rubro edit lookup used to do. But that path is also being changed to close the dialog in both branches, so hiding unconditionally is now the consistent choice. In onFailure I call ventana.ocultar() before loading the error, and I update both comments to match.

This needs new imports: CodigosDeDiccionario, MensajeDePresentacion, ColoresUtiles, PeriodoDeVisualizacion, Posicion and TipoDeMensaje. The same change goes into the sibling duplicate callbacks: situación de revista, modelo de vehículo, etiqueta web para meta, the rubro de anunciante inline callbacks, and probably others still to check. Each uses whichever handler object owns getEntradaDeDiccionario and mostrarMensaje.

A test should pin down three cases. First, an empty reply shows the not-found message and never calls finalizarDuplicar or opens a new entity. Second, a non-empty reply still runs finalizarDuplicar before the entity is handed to the ABM. Third, a failure hides the window and loads the error into the result panel.